On a contractor's card, pressing the pay button on a treasury (budget) account does not bring up the payment type chooser. It should offer the budget's payment types, and tapping one should open its payment wizard with the account's requisites filled in.

The budget-type resolution in PaymentRecipientQualifier maps the `chargeCreatorStatusesUseCase` stream through `function1`, which `invokeList` calls with an untyped `obj`. `function1` is declared to take a `w_2` and passes it straight to `resolveBudgetTypes`. The creator lists, though, arrive zipped in a `kotlin.Triple`, not a `w_2`. So the lambda probably fails on its argument type when it runs, and the chooser never gets its list. The type-erased call through `invokeList` hides this mismatch at compile time.

I'll make the lambda accept the `kotlin.Triple` it actually receives and convert it with `w_2.of(triple)` at this one point. That leaves `resolveBudgetTypes` and its other inputs (the kbk code, the list and `chargeCreator`) unchanged. I still need to check that `w_2.of` keeps the element order of the triple and that no other mapper feeds `w_2` directly. The test should add a treasury account through the account form and press that account's pay button. It should then assert that the chooser lists the budget's payment types and that tapping one opens the wizard with the account's requisites.